When the client list screen is recreated, for example after a rotation or another configuration change, it can end up with two client lists stacked on top of each other. After recreation the screen should keep exactly one client list, just as it has on first launch.

ClientActivity runs checkAppUpdate, and when no immediate update is available, or when the check fails, it adds a new ClientFragment with the tag "clients" to android.R.id.content. On recreation the fragment manager already restores the earlier ClientFragment. The update callback then runs again and adds a second one without checking. The fix is to look up the fragment by its "clients" tag in both the success branch and the failure listener, and only add one when none exists. I'm keeping the tag lookup rather than skipping the check whenever savedInstanceState is non-null. The tag lookup also covers a callback that fires twice, and it keeps the rule that an immediate update hides the list. I'll note the new behaviour in the checkAppUpdate doc.

The test builds ClientActivity and waits for the two client titles to appear. It then recreates the activity and waits for the titles again. Next it idles for a while, because the update callback is asynchronous and could add a duplicate late. Finally it asserts that exactly one fragment is a ClientFragment.